The elevation code is hard to read in several places, and names do not match what the code does. HgtRepo calls a check "expired work" when it really reattaches pending work, and it takes a timeout it probably never uses. The user-tile pruning list is called "sizes" but holds last-modified times. File times and sizes go through an outside helper when plain File calls would do. There is also an unused bitmap field. FetchPolicy, HgtReader and ElevationWebService have similar naming and expression noise. Please clean this up so the code says what it does, without changing behaviour.

HgtRepo's startup path calls hasExpiredWork three times, for CACHE_PRIORITY, CACHE and USER, each with a different timeout. If any call returns true, it sends OP_INIT_WORK. The Javadoc says the method looks at existing WorkInfos for the mode, puts cache tiles back into pendingTiles and returns true if it finds any. That is reattaching pending work, not testing for expiry. The overTimeout argument is probably dead inside the method, and I will confirm that before dropping it. I plan to rename it reattachPendingWork(Mode) and the locals to cachePending and userPending, so the condition that starts the dummy work reads as what it is. The work tag lookup and the OP_INIT_WORK message stay the same.

The user-tile pruning collects a Long per tile into a list called sizes, but the value is the tile file's last-modified time, and the local is fsize. Anyone reading it would think the oldest-removal logic sorts by size. I will rename both to lastUsed and lastModified. The ascending sort, the subList clear of the last max entries, and the removal of what remains stay as they are. The comment's example still holds: with 7 tiles and a max of 5, the two oldest go. Tiles that are not acquired, or whose file is missing, still get 0 and sort first, so they are removed first. That matches the current behaviour.

The FileStats import is used for lastModified and length in three places: pruning, the Downloaded event's Size param, and UserTile.updateFileSize. I will switch these to File.lastModified() and File.length() and drop the import. I am assuming FileStats is a thin wrapper over those calls; I should check its code to make sure it has no special fallback. Plain File also returns 0 for a missing file, which matches the default the pruning code already sets. I will also delete the unused Bitmap bitmap field and fold the null assignment in createTempTile into the declaration.

The same cleanup applies in the neighbouring classes. FetchPolicy's constructor parameters have names that differ from the fields they set, and a comment warns about it; naming them keepPending, priority and highPrecision removes the need for that comment. HgtReader's PendingRequest.options becomes fetchPolicy. computeVariation drops the R/radius pair for a single final radius, and altRange1/altRange2 become minAltitude/maxAltitude. ElevationWebService names its FetchPolicy parameter and field listener, which is misleading, so they become fetchPolicy. In DemTile I will drop the no-op /1.0 divisions. In HgtTile I will write the void marker as Short.MIN_VALUE instead of -32768.

Two expressions in ElevationWebService need care because they look like logic. The source-skip condition uses a non-short-circuit | between two boolean terms. Both bind tighter than the ternary, and neither term has side effects, so || gives the same result. The serverBusy update is serverBusy || !(canRetry && serverBusy == false). When serverBusy is true, the result is true. When it is false, the result reduces to !canRetry. So serverBusy || !canRetry is equivalent, and it matches the comment above it.

Since behaviour must not change, tests should pin down the results. Pruning with more user tiles than the max should remove the ones with the oldest file times and keep the newest max. Reattaching should still trigger OP_INIT_WORK when any CACHE, CACHE_PRIORITY or USER work exists, and not when none does. The serverBusy truth table over canRetry and the prior value should come out unchanged. Variation in HgtReader should still give the larger one-sided deviation, for example 30 for a centre of 100, a low of 90 and a high of 130.